The SD-card receiver injector casts the accessor result for the storage monitor to an unclear type, n50.b_2, before calling get(). The other injectors in the project are moving to the standard javax.inject.Provider type. This receiver should be brought in line so the injection code reads and behaves consistently.

Today the receiver injector casts the object to SdCardMountedReadOnlyReceiver and then passes two values to the static setters on SdCardMountedReadOnlyReceiverInjector. The storage monitor comes from ApplicationComponent.access$51400(component), which is cast to n50.b_2 and then has get() called on it, with the result cast to DataStorage. The storage handler comes from component.storageHandlerProvider.get(). The unclear n50.b_2 type is the problem. FragmentMembersInjector3 reads the same access$51400 accessor and already gets the cast to javax.inject.Provider, and MoreCapabilityProvider moves to Provider and Factory. Keeping the old type here would leave one stale reference in an otherwise consistent set.

I change only the provider cast and keep the DataStorage cast and the call order as they are. What the accessor returns at runtime probably has to actually be a javax.inject.Provider, and I still need to check that, because otherwise the cast throws ClassCastException. A test should inject a receiver and assert that a DataStorage is set. It should also keep the existing behaviour where a wrong argument type fails on the first cast.